The city list's data model still uses contact-list field names: `nick` holds the city's pinyin and `mobile` holds the city name. This confuses anyone reading the adapter or the city-select code. The fields should be named after what they actually hold, with no change in behaviour.

Today `CityEntity` keeps the pinyin in `nick` and the display name in `mobile`. `getFieldIndexBy` and `setFieldIndexBy` work on `nick`. `ContactAdapter.onBindContentViewHolder` puts `getNick()` into `tvName` and `getMobile()` into `tvMobile`. `CitySelectActivity` passes `getMobile()` to `onSelectCity`. The names only make sense because of the Chinese comment on the class. I want to rename the fields, constructor parameters and getters to `cityPinyin` and `cityName`, and update each caller. I will not rename the view holder's `tvName` and `tvMobile` here, so the change stays limited to the model and its callers.

The rename has to be exact. `tvName` must still show the pinyin and `tvMobile` the city name. Indexing must still go through the pinyin field. A click must still select the city name. The constructor keeps its argument order (pinyin, then name), so existing `new CityEntity(...)` calls need no change. Any other callers of `getNick` or `getMobile` still need a search. A test should check that selecting a row passes the city name and that the index letters come from the pinyin.